The Back-key listener in HomeActivity tracks its result in a local flag that is set and then returned at once. This adds noise to a handler that is otherwise easy to read. The listener should be simplified, and Back should behave exactly as it does today.

Right now onKey declares a boolean ret set to false. In each of the two tutorial branches it sets ret to true and then returns it on the next line. The closing path ignores ret and returns false. So the flag does nothing beyond naming a constant. The comment already gives the rule: Back is consumed on key-up while the TutorialPlay or TutorialFree fragment is present and not hidden. Returning true directly in those branches says the same thing more plainly. I'm not changing to a single exit point with the flag carried through. That would keep the variable and spread the logic out, and the early returns already match the comment.

Behaviour has to stay the same. A test should check three things: Back is consumed while either tutorial fragment is present and not hidden, it passes through when the fragment is hidden or absent, and the L.d log calls still fire as they do now.